The suspend lambdas in com.appodeal.ads.services, including NonEmptySetSuspendLambda and its siblings, are written against a set of opaque, meaningless type and helper names for the coroutine base class, the continuation, the unit value, the suspension marker, result checking and boolean boxing. That makes them hard to read and review, and it ties them to whatever those names happen to resolve to. They should be expressed directly in terms of the standard Kotlin coroutine runtime types, with behaviour unchanged. Each lambda should still report whether its set has elements, and the flag lambdas should still return their flag.

NonEmptySetSuspendLambda extends ny7 and implements dz2, takes an l41 in its constructor and passes an arity of 2 to the superclass. create copies the set into a fresh instance. invoke casts its arguments to Set and l41, builds a new lambda and calls invokeSuspend with ko8.a. invokeSuspend casts the stored set, calls bu3.f(), then ml6.b(obj), and returns hb0.a(!collection.isEmpty()). The roles are clear from how they are used: a suspend-lambda base class, a two-argument function interface, Continuation, Unit.INSTANCE, the COROUTINE_SUSPENDED getter, ResultKt.throwOnFailure and Boxing.boxBoolean. Nothing in the names says so, though, and that is the whole problem.

I plan to substitute the kotlin runtime types one for one: SuspendLambda with Function2<Object, Object, Object>, Continuation in the constructor and in create, Unit.INSTANCE for the resume value, and the intrinsic, result check and box calls in the same order. I am not rewriting these as real Kotlin lambdas or removing the unused suspended-marker call. Keeping the structure identical means the change is only a renaming and is easy to check. The same swap applies to SetEmptinessSuspendLambda, SetNonEmptySuspendLambda, FlagSuspendLambda and ValueSuspendLambda. Other files in the package that still import the app.glass names need a look too.

Edge cases stay as they are. A non-Set argument still fails the cast with a ClassCastException. A null set still throws a NullPointerException at isEmpty. A failed Result passed to invokeSuspend still throws through throwOnFailure. A test should pin down that invoke with an empty set returns Boolean.FALSE, that a set with elements returns Boolean.TRUE, and that the result comes back directly rather than as the suspension marker. It should also check that create returns a distinct instance carrying the given set.